The update download code is hard to read and search because its names are misspelled or inconsistent. DownloadService has fields and constants like mdownloadState, apkfullName, STATE_RECEVED_CMD and STATE_IDEL, and their Hungarian-style prefixes do not match. SettingFragment names its ServiceConnection class ConnectionService, which suggests it is a service rather than a connection to one. Callers in the settings and download manager screens repeat these names. Every name should be spelled correctly and follow one casing convention, and behaviour must not change: same states, same binding logic, same file-name handling.

Today SettingFragment keeps a field of its inner ServiceConnection type, named ConnectionService, and binds it through DownloadService.bindService only when the field is null, so a running download never gets its listener added twice. When the service connects, onServiceConnected switches on downloadService.mdownloadState. For STATE_ERROR and STATE_DOWNLOADED it calls releaseConnection, which removes the action listener, unbinds if the activity is still there, and nulls both fields. The logic is fine. The problem is only the names. ConnectionService reads like a Service subclass when it is really a connection to DownloadService. mdownloadState, apkfullName, STATE_RECEVED_CMD, STATE_IDEL, mbHasSendCMD and mnForceupdate are misspelled or use mixed prefixes, so searching for them is unreliable.

I rename only, and I don't restructure. I rename the inner class to DownloadConnection and the field to downloadConnection, and I keep the null guard and unbind sequence exactly as they are. In checkUpdate I drop the m prefix from the local mCheckManager, because that prefix is meant for members. On the service side the public symbols become mDownloadState, fullApkName and STATE_RECEIVED_CMD. The private ones become STATE_IDLE, mTmpApkName, mApkMainName, mHasSentCmd and mForceUpdate, and registerNotifiCancelChangeReceiver becomes registerCancelNotificationReceiver. I also rename controlDownloadByDownloadmanager to installOrDownload, which probably describes better what it does, though I should confirm its body matches that name. The constant values stay the same (-1, -2, 0, 1, 2, 3), and so do the default strings.

Because mDownloadState, fullApkName and STATE_RECEIVED_CMD are public, every caller has to move with them. That covers the switch in this fragment and, in DownloadManagerFragment, its switch on the state, its STATE_RECEIVED_CMD case and the loop that takes the row name from fullApkName minus four characters. The comments that quote the old names need updating too. I still need to search the whole project for other references, including any reflection or string lookups, which the compiler would not catch. The broadcast action "NOTIFI_DOWNLOAD_CANCEL" is a runtime string, so I leave it untouched and keep senders and receiver matched.

Since nothing should change in behaviour, a test should pin down that behaviour. Binding twice while a connection exists must not register the listener a second time. Connecting while the service is in state -2 or 0 must release the connection at once. The download manager list must still show "app" for "app.apk", and "Cloud" when the name has four characters or fewer. A clean compile already proves the public renames are consistent in every compiled reference.